When all tabs in the adaptive tab layout fit within the available width on a device that is not a big tablet, the tabs should line up from the start edge. Today they do not appear start-aligned. Big tablets should keep the fixed, centered layout. Tabs that are too wide to fit should still scroll, as they do now.

Right now, whenever minSpaceNeededForFixedMode is less than currentTabLayoutWidth, setModeAndGravity sets tabMode to MODE_FIXED. It then picks GRAVITY_CENTER on big tablets and GRAVITY_START everywhere else. The trouble is that fixed mode cannot align tabs to the start. So the GRAVITY_START branch never gives a start-aligned row, even though the code says it should. Scrollable mode is the mode that honours start gravity. Because the tabs already fit, a scrollable layout will not actually scroll, and it will look like a start-aligned fixed row.

I plan to split the fit case by device. On big tablets, keep MODE_FIXED with GRAVITY_CENTER. On other devices, use MODE_SCROLLABLE with GRAVITY_START. The overflow case stays MODE_SCROLLABLE and does not touch gravity. The setModeAndGravity KDoc and the inline example comment must be updated to match, with a short note on why fixed mode is avoided.

A test would mock UtilsDevice.isBigTablet. It would use the tab total and available width from the comment, 700 px and 880 px, and check the mode and gravity for each branch. A separate case where the tabs overflow should check for scrollable mode.